Branding offer cards in the list show the wrong visuals after scrolling. A card without an expiry date can still show the expiry title and badge background left over from an earlier card. A card can also receive a background image meant for another offer. When the image loads, the card's gradient disappears instead of staying underneath it. Each card should show only its own expiry state, its own background image, and its gradient.

In `BrandingOfferAdapter`'s bind, the no-expiry branch only sets `expiryView` to GONE. It leaves `expiryTitleView.text` and the `expireBadgeLayout` background as a recycled holder had them. I'll clear both there so a reused view starts clean.

For the background, every bind with a secondary URL makes a new `BrandingImageTarget` and starts a Glide load into it. Nothing cancels the load the holder started before, so a slower earlier request can finish later and paint its image over the current card. I'll keep the active target on `backgroundImage` as a view tag keyed by `R.id.img_branding_bg`. On each bind I'll clear the old target through Glide, reset the tag, and only store a new target when there is a secondary URL. That way a card without a URL also cancels any pending load. I prefer this to `Glide.clear(view)` because the request belongs to the custom target, not the ImageView.

Inside the target's ready callback, the `LayerDrawable` wraps only `resource`, so the gradient `drawable` is dropped. It should layer `drawable` underneath `resource`.

A test should bind a holder to an offer with a URL, rebind it to one without a URL, and check that the expiry text is empty and no late image appears on it.